The test helpers for registering and logging in customers are scattered across the test classes. The phone-based test helper has its own login that registers a random user and saves it into the user prefs, and the warranty helper has a near copy of it. I want one shared way to get a logged-in customer, so the tests agree on how LoginActivity leaves the app and the copies stop drifting apart.

Right now Phone.login() builds a random "177" phone number and posts jSendVerificAtionCodeName. It reads the SMS code from TestServer's log, posts jRegistrationName with a fixed MD5 password, and saves userid and access_token through UserSP.saveUserInfo. Shop has its own newCustomer, seededCustomer and logIn that do the same through InterFaceRequestFactory. Its logIn also clears UserSP and saves the account and contact phone, which Phone.login skips, so the two leave the app in slightly different states.

I'm moving the customer logic into a new shared testsupport class and dropping Phone.login. Its class comment should then stop promising each test a newly registered user. Tests that called Phone.login probably need to switch to the shared newCustomer, so I still need to check every caller. The phone numbers come from a per-JVM serial instead of RANDOM, so they shouldn't collide within a run. Any remaining tests should confirm that a new customer's token is accepted by the server.